Several activities set their root LinearLayout's orientation with the bare integer 1. A comment has to explain that 1 means vertical, and a reader has to trust that the comment stays accurate. The orientation should be stated directly in the code so it reads as vertical at a glance and the explanatory comment is no longer needed.

In CxtbtdydcusActivity, viewRoot.setOrientation(1) makes the root stack its children top to bottom. The comment above it exists mostly to say that 1 is LinearLayout.VERTICAL. That is a magic number held up by a note. If someone copies the line and changes the value, the comment and the code can quietly disagree. I'll pass LinearLayout.VERTICAL instead. The class is already in use here because viewRoot is a LinearLayout, so no new import should be needed. Behaviour stays identical because the constant is the same value. I'll trim the comment so it keeps only the useful part: addView order decides on-screen order.

The same pattern appears in many other activities, and I'm changing each one in the same way. I'm deliberately leaving the -1 layout params and the parseColor calls as they are, to keep this narrow. A test only needs to confirm the root still reports vertical orientation.